When a shelf is open in the library, the back key does not close it the way its "< shelf" button does, so users cannot step back to the shelf list with the back key. The back key should close the open shelf, after any open dialog or menu on that shelf has been dismissed, and the next press should then leave the app.

Today `shelves` shows the open shelf with a "< shelf name" button whose lambda disposes the `LibraryScreenState` and clears the `shelf` holder. Nothing ties the back key to that action, so back skips it and probably finishes the activity right away. I want to pull the lambda into one `closeShelf` producer and use it for the button. I also want to register a back handler through `ListsExt.backHandler`, enabled only while `picked != null`. The handler has to be registered before the shelf's content is composed, because the shelf's own menus and dialogs register theirs later and must take back first.

In the tag-chip test, the menu is already closed by back and the fruit entry is clicked. I'll extend that test to press back once more and assert the activity is not finishing and the text shows "[button: First shelf title]". A final press should then finish the activity. That pins down the order of the three back presses: menu first, then shelf, then the app.